On the team (friends) screen, a row for a third-level member should open nothing when tapped. But when that row reuses the view of a first-level member, a tap still opens a team screen for the earlier member. The same can happen with the superior row after a reload finds no superior. Taps should never act on a user the row no longer shows.

In MyFriendActivity's adapter binding, the click listener is set only when o.getLevel() < 3. The lambda captures that row's user and calls open() with their id. When the level is 3 or more, nothing touches the listener, so a recycled view holder keeps the lambda from its last bind and opens the wrong user's team. The superior row has the same gap: the no-superior branch shows "无上级" in the first cell and blanks the other three but keeps any listener set by an earlier load. I clear the listener with setOnClickListener(null) in both else branches. That is the smallest change that fits the existing if, and it leaves the level rule as it is.

The test signs in, builds a chain of three invitees, and waits for "3人". It then rebinds the holder of row 0 to position 2, which forces the reuse case without relying on scrolling. It asserts the row shows "三级", clicks its uniteView, and checks that no activity opens.